The metadata stores build their state cells through a project-specific helper, ViewBindings.createState, rather than the standard coroutines state flow. Their read-side field names also differ from store to store. They should use the standard MutableStateFlow, and the shared state field should have one consistent name across stores, so callers and readers see a uniform, idiomatic shape.

Right now FollowMetadataStore gets its cell from ViewBindings.createState(null) and exposes it twice, as mutableFollow and as follow. Both fields point at the same object, which holds null until the first updateFollow call. The helper adds nothing over kotlinx's StateFlowKt.MutableStateFlow(null) except a dependency on core.db.update. The post store does the same thing through f_2.e and the unclear k1_2 type, and it calls i() where it should call setValue. So I'm switching both stores to StateFlowKt.MutableStateFlow and dropping the core.db.update import. I'm also renaming the read-side field to flow, so the follow and post stores match. Renaming follow instead of keeping it as an alias avoids carrying two names for a third view of the same cell.

The rename changes the public API. Every reader of FollowMetadataStore.follow, and of PostMetadataStore.metadataFlow, still needs to be found and updated. Behaviour should stay the same. A test should check that mutableFollow and flow are the same instance, that the initial value is null, and that updateFollow emits through flow.